The input-side standard task and the output-side standard task resolve their index through the wrong lookups. The inputs receive DVB-T and should use the DVB-T standard table. The outputs are analog and should use the analog TV standard table. Today each side can apply the wrong standard to its channel controls.

ApplyInputTvStandardTask takes a byte standardIndex. It resolves it through controller.getTvStandard and applies the resulting TvStandards to both input channel controls. It also sets normComboB to the same index. ApplyOutputTvStandardTask does the reverse. It uses getDvbtStandard, and its comment even points out that this differs from the input task. The two lookups are crossed. The inputs carry DVB-T, so the input task should call getDvbtStandard, and its Javadoc should say DVB-T. The output side should go through getTvStandard, as initGUIComponentsInternal does, and its comment should say that.

I am not changing the combo handling. normComboB still receives standardIndex by INDEX. That means normComboB's item order probably has to match the order of the DVB-T table, and that needs a look. A test should set a norm index and check that both input channel controls receive the DVB-T standard for that index. A matching check on the output side should confirm that the analog standard is applied.